Several members of the main screen state machine are private, so code outside the class cannot read or drive its state. This covers the user model, the login-bonus, chance-time and location sources, the force-refresh flag, the current step and the pending-request marker. The same applies to several view models. These need to be reachable from outside so that behaviour can be checked directly.

Today MainScreenStateMachine keeps userMeAppModel, loginBonusStore, chanceTimeRepository, locationRepository, forceRefresh, currentState and requestPending private. The only way to learn which step is active, or whether a request is in flight, is indirectly through the flow it emits. That is probably too coarse for checking that a transition is accepted only for the step that started it. Some neighbours, such as statePreferences, userActionRepository, adRepository and remoteConfigStore, are already internal. I drop the private modifier instead, because the code that needs these members probably lives outside this module. The same is being done in BlockViewModel, MatchDialogViewModel, ProfileMessageViewModel and FlickTagViewModel, so this class follows the same pattern rather than using reflection.

Exposure has edge cases. forceRefresh becomes writable from anywhere. currentState and requestPending stay vals, so their references are fixed, but their atomic contents can now be changed from outside. brazeIamRequested keeps its private setter, and done, pendingUser, dataReady, screenReady and handled stay private. A test should set forceRefresh, run a step, and assert currentState and requestPending before and after the matching transition callback.